The permissions fragment imports `snackbar.MessageSnackbar` under the alias `TextSnackbar`. That hides the real class name, makes searches and refactors miss the usage, and doesn't match how the snackbar is referred to elsewhere. Refer to it by its actual name.

In `UserAddPermissionsFragment`, `showSnackbar()` builds the saved-changes message only when `navArgs.navArgs.userId` is non-null. It does so with `TextSnackbar(binding.root, message = getString(R.string.user_changes_saved)).show()`, and `TextSnackbar` is only an import alias for `snackbar.MessageSnackbar`. Anyone grepping for `MessageSnackbar` won't find this call site, and the alias name suggests a separate type. The fix is to drop the alias, import `MessageSnackbar` directly and call it by that name. Keeping the alias and renaming something else would just move the confusion.

Nothing changes at runtime. The constructor arguments, the `show()` call and the null check on `userId` all stay the same, and the `BaseSnackbar` import is untouched. Other files likely use the same alias, so I still need to search the project for `as TextSnackbar` and update those too. No new test is needed. Compiling the module and confirming the snackbar still appears after saving an existing user is enough.